The search test for a contact shown without a portrait checks the row's name and counts redraws. It lays the list out only once, after two seconds, and expects exactly one redraw. That cannot tell a single answered lookup from one that asks again and redraws every time the row is drawn. The test should prove the name is asked for once and then stays put.

Today the test waits for the contacts view to show and idles the main looper for two seconds. Only then does it measure and lay out the list, read the first row's text_search_name, and assert redraws[0] equals 1. The count includes the first answer arriving. Because the list is laid out once, the row is drawn barely at all. A row that re-asked and redrew on each bind would probably still pass.

I want to wait until the row actually shows "李雷", meaning the placeholder has been replaced by the answered name. At that point I reset redraws[0] to 0. Then I idle two seconds, lay out again, and assert the name still reads "李雷" and redraws stays 0. This pins down "answered once" across repeated layouts. Measuring and laying out happens several times, so I pull it into a helper that lays out the list and returns the first row's name, or null while the list has no children. The polling condition needs that null case. The click and intent assertions that follow stay unchanged.